The order tests (my orders by status, paying, cancel/delete/confirm, refunds, sharing) no longer match the app. They read an order row's item count and total from whichever matching view comes first, which can be an item line rather than the row's summary. They expect the cancel and delete calls to carry `orderId` when the app sends `id`. Sharing runs without storage permission. They also rely on helpers from other Mine test classes that are being consolidated. The tests should check what the app really does, so that they fail only when it breaks.

Right now OrderJobsTest imports click and toast from MineAccountJobsTest, row and text from MineMessageJobsTest, and keeps a private next(Activity) that returns shadowOf(a).getNextStartedActivity(). The Mine test helpers are being gathered into MineTabJobsTest. I want this class to take click, next, row, text and toast from there and drop its own copy of next, so there is one version of each. That makes the Activity import unnecessary. I still need to check that MineTabJobsTest's next has the same signature, and that nothing else in this class uses Activity.

The count and total checks are the subtle part. text(first, R.id.product_count) and text(first, R.id.price) call findViewById on the whole order row. The items nested in the row use views with the same ids, and a depth-first search returns the first match, which is an item's view and not the row's summary. "合计：￥3098.00" can only be trusted if I read it from the summary block itself. In the row's layout that block is the third direct child, index 2, so I'm adding a small sum(row) helper that casts the row to ViewGroup and returns getChildAt(2). Searching from that child only reaches the summary. I thought about putting unique ids on the summary in the layout, but that changes app code just for a test, so I'll rely on the child position instead. That ties the test to the layout order, so I'll say so in the helper's comment. Both the 待付款 row check and the "共2件商品" check in the status tabs test should go through sum().

For cancel and delete, the app posts the order under the key `id`, not `orderId`, so the assertions on api/order/cancel and api/order/delete should read get("id"). confirmReceipt and the Alipay pay call still use `orderId` and `payType`, so those stay as they are. The count check at the end filters on paths starting with "api/order/c" plus "api/order/delete", and it should still come to three.

In the paying test, after the alipay request is sent, I want to know whether the Alipay SDK really gets started. It probably logs under the "msp" tag, so I'll wait until ShadowLog has an entry for that tag and print the first message. That way the test waits for the SDK call to happen, and the printed line helps when it goes wrong. The print is a diagnostic and not an assertion. If the SDK never logs, waitFor will time out, and I'd rather have that than carry on while the SDK is still working in the background.

Sharing an order to WeChat goes through code that probably writes an image to storage first and checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Under Robolectric those permissions are denied unless granted, so the share flow may stop at a permission prompt. I'll grant both on the application's shadow at the start of shareOrder, before the orders open. The other tests don't need them.

What the tests should pin down: the summary count and total read from the row's own summary, the action labels per status, the `id` key for cancel and delete, `orderId` for confirmReceipt and payment, and exactly three cancel/confirm/delete requests. Sharing should reach the WeChat step once permission is granted.